The MainActivity Kotlin code and a few neighbouring Java and Kotlin classes contain lint and IDE warnings. There are redundant casts such as `this@MainActivity as Activity` and explicit view casts on `findViewById`, imports that are no longer used, a needless `+ ""` appended after `toString()`, and verbose `Runnable` wrappers. These clutter the code and bury real warnings. The goal is to clean them up without any change in behaviour, including the Alipay H5 payment flow.

In MainActivity, `onCreate` wraps a single `setCancelable(true)` call in `dialog?.let { }`. `screenshot` casts `this@MainActivity as Activity` even though MainActivity extends BaseActivity and is already an Activity, and that cast is the only reason `android.app.Activity` is imported. The Alipay branch saves `this@MainActivity` in a local `activity` variable. It then builds `Thread(Runnable { ... })` and calls `activity.runOnUiThread(Runnable { ... })`. Inside a Kotlin lambda, `this` is not rebound, so `runOnUiThread` resolves to the enclosing activity, and SAM conversion removes the need for the explicit `Runnable` wrappers. The local variable and the wrappers can therefore go. The result is `Thread { ... }.start()` with bare `runOnUiThread { }` calls. Behaviour stays the same: `h5Pay` still runs off the main thread, and the UI still loads `returnUrl` on the "9000" result code or calls `goBack()` otherwise.

The same kind of noise appears elsewhere, so I'm cleaning it in the same pass. `findViewById` is generic, which makes the casts in WebPayDialog, CustomProgrssDialog and ClickToReloadHelp redundant. Once the cast goes in ClickToReloadHelp, the RelativeLayout import there is unused, provided nothing else in that file needs it, which I still need to check. In WebPayDialog the `thread` locals are used only to call start. In HttpConfig, `+ ""` after `toString()` and the `as Context?` cast do nothing. I avoid deeper refactors and leave the `webView!!` as it is. None of this changes semantics, so a compile plus a quick run through the payment path and a screenshot should confirm nothing regressed.